UrlDetailFragment, the screen that shows a titled web page and checks whether the user's session is still valid, no longer fits the rest of the app. It types its host activity with an unclear class, reads preferences through an unclear helper, and calls helper and API methods by names that the shared classes no longer use. It should be moved onto the standard AndroidX activity and preference APIs and onto the current shared helper and API-client names, the same way the blog detail fragments are being moved. It must keep its behavior: the single-user check, the title handling, the logout dialog and the fullscreen back button.

Right now UrlDetailFragment stores its host as `e.m.b.d_2 activity` and fills `prefs` with `e.u.a.a(activity)`. From that it reads `token` and `user_id`. It imports EditTextHelper from `app.util`. It sends the single-user check with `ApiClient.post(ApiClient.newRequest().buildParams(...))` under the tag "SingleUserCheck". It uses `AppUtils.isValid(title)` to decide whether to set the header text. It implements the listener as `onResponse`/`onError`. The plain alert path uses `DismissClickListener.INSTANCE`. Those odd names are unclear and do not match the shared code the other fragments are moving to.

The sibling fragments BlogDetailFragment and BlogDetailsFragment are being moved to the same shared surface. That surface uses FragmentActivity, `PreferenceManager.getDefaultSharedPreferences`, `common.helpers.EditTextHelper` with `setImageBackground`, `AppUtils.isNotEmpty`, and an ApiResponseListener whose callbacks are `onApiSuccess` and `onApiFailure`. If this fragment stays on the old names, it stops compiling once the listener interface and helpers are renamed. So the work is mostly renaming, with only a few real API swaps.

My plan is to change the field type to `androidx.fragment.app.FragmentActivity`. I'll switch the preferences call to the AndroidX PreferenceManager, and I'll keep the "token" and "user_id" keys unchanged so stored sessions still read correctly. The request becomes `ApiClient.enqueue(ApiClient.getService().checkSingleUser(...))`. It keeps the same content type, email, password and the stripped `authToken`, and it keeps the "SingleUserCheck" tag, because `onApiSuccess` still branches on that string. I'll rename the two callbacks and leave their bodies as they are. The failure callback still only evaluates `type.equalsIgnoreCase("SingleUserCheck")` and throws the result away. I'm not changing its behavior here, but it probably deserves a follow-up. The dismiss listener's singleton becomes `DismissClickListener.instance`, and the back-icon setup uses `setImageBackground`. I'm not adding compatibility shims under the old names. The blog fragments are moving outright, and keeping two names around would just leave dead code.

Some edge cases need care. `isNotEmpty` has to treat null the way `isValid` did, because `title` can be null when no argument is passed. I should check AppUtils for that rather than assume it. The Bearer-prefix stripping stays as it is, so a token without "Bearer " still goes through unchanged. `activity` is only set from `getActivity()`, so the FragmentActivity type matches and no cast is needed. The project also needs the androidx.preference dependency. That's probably already there, since the other fragments use it, but I'll confirm it in the build file.

For tests, I want to pin down three things. First, preferences are read from the default shared preferences, so a stored token reaches the request. Second, a "SingleUserCheck" response still leads to the logout dialog or the plain OK dialog. Third, onResume sets the header only for a non-empty title. A compile check across all fragments that implement ApiResponseListener will catch any callback I miss.